The one-day limit for reusing a saved playlist appears in this activity as a bare millisecond number, 86400000L, and is explained only by a comment. We want it written as a named day duration in each place, so readers know at once what it means. The one-day behaviour itself should stay the same.

In Audio60090 the saved-playlist freshness limit appears twice as the literal 86400000L. One use sets maxAge to it when track info isn't showing and pendingItem is null, with a comment saying it means 24 hours. The other passes it straight to loadPlaylist when the status is SAVED. A magic number that needs a comment invites typos and drift. The playlist manager service has the same value as its intent default, so I'm replacing it there too. That way all three sites read the same. Android's DateUtils.DAY_IN_MILLIS is exactly this value, so I'll use it rather than define a project constant.

Behaviour doesn't change. maxAge of 0 still means "any age" in the track-info or pending-item case. Once the intent extra is read, the service passes that value straight to load, so it should still agree with this activity. In the service I'm also swapping the bare 0 preference mode for Context.MODE_PRIVATE, which is the same value.

There is nothing new to test beyond a check that loading still rejects a playlist older than one day and accepts one just inside that limit.